If a user closes the collage tab while the category list is still loading, the late network reply still tries to update that tab's views, which can crash the app or act on a screen that no longer exists. A reply that arrives after the tab is gone should do nothing.

Right now the Retrofit callbacks in CollageArtFragment's category request act as soon as they run. onResponse branches on response.code() == 200 and switches catRv, norecordlayout and error_layout, and onFailure hides catRv and shows error_layout. Neither callback checks whether the fragment is still attached. The call keeps running after the user leaves the tab, so these view updates can land on a detached fragment. I'll put an isAdded() early return at the top of both callbacks. That is simpler than keeping the Call and cancelling it on teardown, and it also covers a reply that is already queued for delivery. The sibling fragments (StoryArtFragment, SingleFrameFragment) get the same guard.

One side effect is that a late reply no longer updates the cached response or timestamp. Whatever showDialog()-style loading state this method starts also needs a look, because a dialog tied to a closed tab probably goes with it. A test should detach the fragment before delivering both a 200 reply and a failure, and assert that nothing is touched and nothing throws. It should also check that the attached path behaves as before.